PassengerPreference objects lose their total price when they pass through a Parcel, for example between screens or after state restore, so the recipient sees a wrong total. Also, equality is based on the trimmed, case-insensitive code, but hash-based collections do not treat equal preferences as the same entry. Both should behave consistently so totals survive parceling and sets and maps deduplicate correctly.

The class already overrides equals with a comparison on the code, which its comment describes as trimmed and case-insensitive, but it does not override hashCode. Two equal preferences can therefore land in different buckets of a HashSet or HashMap. I add a hashCode that returns 0 for a null code and otherwise folds each character of the trimmed code after upper-casing and then lower-casing it, with the usual multiply-by-31 step. The double case conversion matches how equalsIgnoreCase compares characters, so any two codes it calls equal hash the same. I avoid trim().toLowerCase() because locale-dependent lowering could break that agreement.

The Parcelable writes code, description, category and the price component, but not totalPrice, so a parceled copy always comes back with the default. I write totalPrice as an int right after category and read it back in the same position in the Parcel constructor, and I update the comment on the write order. Tests should round-trip a preference through a Parcel and check totalPrice, and should check that codes differing only by case or surrounding whitespace have equal hashes.